The trusted-tester gatekeeper provider reads `GK.android_trusted_tester`, but GK only exposes camelCase or upper-case int ids. It probably doesn't compile or resolve to the right id. Trusted-tester lookups need to hit the gatekeeper at its real position in the name list.

Today `provideIsMeUserTrustedTester` and `buildIsMeUserTrustedTester` both pass `GK.android_trusted_tester` to `GatekeeperStore.getTriState`. Every other GK field is an int id in camelCase or upper case, and a few comments tie ids to indexes in a name list. So this snake_case reference probably isn't a real field, or at least isn't a trustworthy id. I'll add a `TRUSTED_TESTER` constant in GK set to 127, documented as the index of "android_trusted_tester". Both methods in the provider then use it. Inlining the number in each caller would scatter magic values, so the constant is better.

`MomentsAnalyticsConfig` has the same issue with `GK.moments_android_client_analytics`, so it gets a `momentsAnalyticsLogging` constant set to 299. While checking ids against the name list, a few existing ones also look wrong and need realigning: the image pipeline GIF/WebP and date header ids, the JSON parser depth fix, and the geocoder id. Other snake_case GK references elsewhere in the project still need a look. A test should check that `getTriState` is called with the id that maps to "android_trusted_tester".